When a page load comes back empty ("null" or an empty string), the fragment's loaded count or page offset gets reset to the request's start index. If items arrived in the meantime, this shifts the position. The next load can then skip or repeat items. An empty reply should leave the position where it is.

In UserLoadTask, when followingList is "null" or empty, the else branch sets fragment.loadedCount = startIndex. The comment calls this staying at the start index. The message and poll loaders do the same kind of assignment on empty replies, and their comments say it on purpose absorbs the shift from items added since pinning. I think that reasoning is wrong: an empty reply carries no new information. Writing the start index back, when it may have been computed against a different state, can jump the count backward or forward relative to what other loaders have already advanced. So I drop the else assignment entirely rather than trying to compute a corrected value.

On the non-empty path the count still advances once per loader. Only the empty case changes. I keep the isAdded() check before the UI update. The matching removals go in LoadMessagesRunnable, MessageLoader2 and PollPageLoader, with the stale comments removed or updated. A test should issue an empty reply after loadedCount has moved past startIndex and check that the value is unchanged.